The fields on Pacer (the hero and enemy pacers, plus anything else placed by placePerson) have names that say nothing about what they hold. `index` and `count` are really the grid row and column. `progress` and `flag` are really the projected screen Y and X. Anyone reading the placement, catch checks, draw ordering or renderer has to reverse-engineer this each time, and the existing comments even talk about "count" and "index" in ways that are hard to follow. Rename these fields so their meaning is obvious. Behaviour must stay exactly the same, and the tests that set these fields must keep working.

Right now Pacer carries four fields whose names mislead. In placePerson, `index` and `count` are filled with a cell in 0..14. They are compared with `people[i].row` and `people[i].column`, and with `board.cells[1][3]` and `board.cells[1][4]` in the catch checks. So they are a row and a column. `flag` is computed as 115 plus (count − index) shifted left by 3, and `progress` as 169 plus (count + index) shifted left by 2. That is an isometric projection, and the renderer passes `flag` as the x and `progress` as the y to drawImage. The drawOrder table also sorts on `progress` plus an offset, which only makes sense for a screen Y. Pacer.advance moves 4 from timer into `progress` per call, which is the pacer sliding down the screen.

The fix is a straight rename with no change in logic. `index` becomes `row`, `count` becomes `column`, `progress` becomes `screenY`, and `flag` becomes `screenX`. I considered wrapping the projection in a helper or adding accessors, but that would alter structure in a change whose whole point is readability. Public fields are how the rest of the code and the tests touch Pacer, so I keep them public and just rename them.

Mapping `index`→row and `count`→column follows from the people comparison: `people[i].row == pacer.index`. The debug prints still label them "x" and "y", and in the enemy catch code the locals are still called `enemyX` and `enemyY`. I leave those strings and locals alone, because changing the printed text is a behaviour change, even a small one. The direction of the isometric formula also fits the new names. Column minus row drives X, and column plus row drives Y.

The comments need to follow. The shift-precedence note in placePerson becomes (column − row) * 8 and (column + row) * 4. The worked example is column 3, row 1, giving screenX 131 and screenY 185, and after the mode 0 adjustment and the timer subtraction it leaves screenY 162. The phase −2 comment changes to say screenY drops by 2. The trailing comment about the timer changes to say "less than its projected screenY", which reads better than "below" now that the field is a screen coordinate. The collision comment says "column equal to its column or its column + 1". The Pacer.advance doc comment changes to refer to screenY.

Other places that must change in step: the Pacer class itself, every drawImage call in the renderer that uses the hero's or enemy's `flag` and `progress`, and the two tests that set `index` and `count` before forcing phase 2. Since these are plain field accesses, anything I miss fails to compile, so the compiler acts as the check. Still, I should search the project for any other Pacer users, for example anything saved or loaded by field position, which would probably not be caught.

For testing, the existing tests are enough once updated. One places the enemy on the board cell and checks scoring. The other drives the hero and enemy onto `board.cells[1][3]`/`[1][4]` and awaits score changes. They pin down that row and column still feed the catch checks the same way. A small extra test could place a pacer with a known row and column and assert screenX and screenY against the worked example in the comment, which would fix the projection as well.